MusicPlayer leaks native media resources. When the tag changes and no listener is registered, the main player is never reset before it gets a new data source. When setup fails, the main and background players are dropped without being released. The background track's asset file descriptor is also never closed. Switching tracks should work whether or not a listener is set, and failures should not leak players or file descriptors.

At present, a change of tag resets the shared MediaPlayer only inside the branch where MusicPlayer.listener is non-null. That branch also calls onCompletion, stop() and stopBgm(). With no listener, the player keeps its old state. Setting a new data source on a player that isn't idle probably throws, so the catch path runs. That path sets player to null without releasing it, which orphans the native player. The background path does the same with bgmPlayer. The AssetFileDescriptor it opens for "weather_bgm.mp3" is never closed.

I'll move the reset out so it runs on every tag change. The listener-only part stays listener-only: completing the listener, stopping the old track and calling stopBgm(). That keeps the existing notification behaviour and still leaves the player idle for the new source. I'd rather not make stop and stopBgm unconditional, because that would change what happens when no listener is set. In both catch blocks I'll release before nulling. For bgmPlayer I'll null-check first, since the failure may happen before it exists. I'll close the descriptor in a finally around setDataSource. This should be fine because the player probably keeps its own reference once the source is set, though I still need to check that.

Tests should cover three cases: switching tags with no listener still plays the new track, a forced failure releases the player, and the descriptor is closed whether setDataSource succeeds or throws.